The help dialog content class, VideoEmbedContent, and several other composable lambda classes still use the project's own wrapper types. These include ComposableFunction3, the old Modifier type, the Callback type and the Arrangements constants. The rest of the UI code has moved to the standard Kotlin function interfaces and to the shared modifier and arrangement types. Because of this mismatch, these classes can't be passed where a plain three-argument function or the current modifier is expected. Please move this dialog content onto the same types without changing anything it renders.

VideoEmbedContent is the body of the help dialog. It builds a padded, full-width box using the editor theme's container colour, and inside it a vertically scrolling column. When a video is available, it remembers a URL callback built from DispatchLambda4, hands it to YoutubePlayer.render together with a 16:9 (1.7777778f) alpha-animated modifier, and follows the player with a 16 dp spacer. After that it lays out the paragraphs and bullet rows. The class declares itself as ComposableFunction3, types every modifier local as Modifier, casts the remembered callback to Callback, and takes column and row arrangements from Arrangements.

The problem is type drift, not behaviour. The companion classes, ComposeLambda5, UiRenderLambda and PanelComposable, are moving from ComposableFunction3 to kotlin.jvm.functions.Function3. They are also moving from the old composer type to Composer and from the old modifier types to Modifier2. This class has to follow, or the code that treats these lambdas uniformly will probably stop accepting it. The helpers I call here are ModifierFactory.fillMaxWidth, LayoutModifiers.paddedBy, paddingEach and verticalScroll, CompatUtils.materialize, AlphaOps.alpha and ModifierPadding.align. They appear to work in terms of Modifier2 and Modifier2.Companion, so every local modifier and every Companion reference switches to that type.

I could keep ComposableFunction3 and add an adapter to Function3. That would add an extra allocation and a second name for the same idea, and the neighbouring classes are dropping the wrapper rather than adapting it. So I implement Function3 directly and add imports for Function1 and Function3 next to the existing Function0. The arrangement constants also change. ColumnHelper.columnMeasure should get BorderSpec.Top, and RowHelper.rowMeasure should get BorderSpec.Start, because that appears to be where those constants live now. The name BorderSpec is unclear for an arrangement holder, but I only reference it. onVideoReady becomes a Function1, which is what YoutubePlayer.render probably expects now.

The risky edge is the cast of the remembered value. urlCb is read from the composer's slot and may be a freshly created DispatchLambda4. Casting it to Function1 only works if DispatchLambda4 implements Function1, which I still need to confirm. Otherwise the video branch throws at runtime even though it compiles. The same check applies to anything else these classes cast from a remembered slot. The skip logic must stay exactly as it is: the (bits & 0x11) == 16 test and composer.shouldExecute. The startNode and endNode pairing for the box and column must stay as well. I'm not touching any of that, only declared types.

Beyond this file, every other ComposableFunction3 implementer and every caller that casts to ComposableFunction3, Callback, UiComposer or the old Modifier needs the same treatment. BorderSpec has to expose Top and Start for the measure helpers. Once nothing references the old wrapper types, they can probably go, but I'd grep before deleting them. YoutubePlayer.render's parameter type also needs a look so it matches Function1.

For verification, a compile of the module catches most mismatches. A test should still render the help dialog both with and without a video URL. That confirms the Function1 cast succeeds on first composition and on recomposition, and that the player keeps its 16:9 ratio and alpha. It should also check the 16 dp spacer, the 12 dp bottom padding on paragraphs, and the 8 dp left and bottom padding on bullets. Finally, the column should still scroll vertically inside the padded, themed box.